The trigger-feedback tests simulate a block attack by writing into the client's world and hit result directly and then firing the attack callback themselves. Every test that needs to "mine" a block has to repeat this setup, and it is tied to how the test host models the world and events. I want attacking a block in tests to go through the shared test host, so the setup lives in one place and can evolve with the host. I also want the mining test to stop rebuilding the same "needs a tool" block state twice.

Right now the `mine` helper in TriggerManagerTest puts the state into `client.field_1687.blocks` at `TARGET`, sets `client.field_1765` to a new `class_3965(TARGET)`, and then calls `AttackBlockCallback.EVENT.invoker().interact(...)` with the player, main hand and the up direction. After that it reads `controller.dualSense.rightTriggerEffect`. That is three pieces of host internals, plus a Fabric event and the `class_2350` direction, inside the test. The test should only say "attack this block state" and leave how an attack happens to the host.

So I'll make `mine` call a `Launcher.attack(client, state)` helper and drop the `AttackBlockCallback` and `class_2350` imports, which then become unused. `Launcher` is a separate file, so I'll add `attack` there and have it do at least what the test did before: place the state at the target, point the hit result at it, and fire the attack callback. The test could instead keep the logic in a local helper, but any other test that needs an attack would then copy it again. The helper has to take the client rather than reach for a global, since the test passes `client` in. I still need to check where `TARGET` ends up: probably the host should own it. `class_3965` may still be used elsewhere in the test, so I'll leave that import as is.

While I'm here, the two assertions that build `new class_2680(obsidian.method_26204(), 50f, true, Launcher.STONE_SOUNDS)` get one local, `needsATool`. The expected values stay the same: feedback(7) with the wrong tool and feedback(4) once the tool is suitable. The existing assertions, including the null results when the block breaks at once, are what should pass unchanged through the new path.